The presenter factories, including ChooseCommunityPresenterFactory, are written against types and helpers with unclear names, `i.a.b` and `i.a.c.a`. They do not read as the Dagger contracts they are meant to fulfil, and they tie the code to whatever those short names resolve to. I want every presenter factory to use Dagger's own factory interface and members-injection helper by their real names, with no change in behaviour.

ChooseCommunityPresenterFactory implements `i.a.b<ChooseCommunityPresenter>`, and its static `create` returns that same type. Its `get()` builds a new ChooseCommunityPresenter from `activityProvider.get()` and `repositoryProvider.get()` and passes it with `membersInjector` to `i.a.c.a`. From how they are used, these look like Dagger's `Factory` and `MembersInjectors.injectMembers`, but the names are unclear. I will use `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers` directly rather than wrapping or aliasing the short names, because fully qualified library types are what the rest of the Dagger setup expects. The fields, the constructor and the "nothing cached" semantics of `get()` stay as they are.

The same substitution applies to CertificationMobilePresenterFactory, RepairPresenterFactory, StringPresenterFactory, HouseBindPresenterFactory, OwnerInfoPresenterFactory, AccessDoorPresenterFactory, ParkRecordPresenterFactory and the other factories. Callers that hold the return value of `create` as `i.a.b` still need a look. The comment in `get()` still names `i.a.c.a` and also needs a look. A test should check two things: each `get()` call returns a distinct instance, and `membersInjector` is invoked on that instance before it is returned.